In the popup text adapter, the row-binding code calls the current list entry `obj`, which says nothing about what it holds. It should be renamed to read as the sub-item it is, matching naming cleanup in the other popup adapters. No behaviour should change.

In `getView`, `PopupTextAdapter` casts `getItem(position)` to `SubItem` and stores it in a local called `obj`. The adapter then uses it twice: once for the title text via `getName()`, and once in the highlight check, which compares `keyword` against `getValue()` when `position == selectedPosition`. The generic name makes that condition harder to read than it needs to be. I'm renaming it to `item`, which fits the `SubItem` type. The sibling adapter gets the same treatment with `section` for its `Section`.

This is a pure rename of a method-local variable. Nothing outside `getView` can depend on it, so I don't need to touch any other code. The ViewHolder recycling and the two-branch colour setting (red_bar vs black_light) stay exactly as they are. No new test is needed. Any existing check on the selected-row colour should still pass unchanged.